Other screens need to open the My Coupons screen, and one of them now imports it from the in.synemex.ui.coupons package. Today every caller has to build its own intent to reach the screen. Callers want one simple, shared way to open My Coupons from any activity.

MyCouponsMainActivity currently holds only static state, isAppBarExpanded and selectedTabPosition, plus onCreate. It has no entry point of its own. At least one caller now imports it from in.synemex.ui.coupons.ui.activity instead of the old com.quatevio...mycoupons package, and that caller needs a stable way to open the screen. Otherwise every call site repeats new Intent(context, MyCouponsMainActivity.class) and startActivity.

I'll add a static launch method that takes an Activity, builds the intent and starts it. Taking an Activity rather than a plain Context avoids needing FLAG_ACTIVITY_NEW_TASK, so there are no extras or flags to think about, and the screen still reads its tab state from the statics. This needs the Activity and Intent imports. Call sites that now build their own intent should probably switch to launch, and that still needs a look. A test should check that launch starts an intent aimed at MyCouponsMainActivity from the given activity.